On the short-video recommend screen, screenshots taken on first display are ignored. The screen only starts reacting to screenshots after it has been hidden and shown again. Screenshots should be detected whenever the screen is visible and ignored only while it is hidden. The screenshot listener should also stop when the view is torn down, not outlive it.

The screenshot ContentObserver on ShortRecommendFragment returns early when visibleToUser is false. That flag starts false and changes only in onHiddenChanged. The comment says as much. onHiddenChanged fires only on hide/show transitions, not on the first display, so a freshly shown fragment drops every screenshot until it has been hidden once. The simplest fix is to start visibleToUser at true, because the fragment is visible when first shown, and let onHiddenChanged keep toggling it. I also update the comment to say screenshots are ignored only while the fragment is hidden. I could instead set the flag in onResume or onViewCreated, but onHiddenChanged already owns the state, and that would add a second place that writes it.

There is also a leak. I need to check where screenshotObserver is registered, probably through activity?.contentResolver, but I find no unregister in this class. I unregister it in onDestroyView, before super, so it doesn't keep firing into a dead view or stack up duplicates when the view is recreated. A test should pin down three things: a screenshot right after first show is handled, one taken while hidden is ignored, and no callbacks arrive after the view is destroyed.